The resume template fragments each size their list and save their screenshot through different, inconsistent helpers. One uses the cryptic f_2.h for screen width, another uses ScreenUtils, and the screenshot call goes by takeScreenshot, capture or screenshot depending on the fragment. Template10 should size its list from the screen width and capture its root view the same way the other templates now do, so all of them share one API.

Template10Fragment sets the RecyclerView width to f_2.h(activity) times 1.5, truncated by toInt(). The name f_2.h says nothing about what it returns, though the comment treats it as the screen width. The fragment then captures the rootView bitmap with ScreenshotUtils.takeScreenshot inside a post, so the capture waits for the pending layout pass. The sibling fragments (Template02, Template05, ResumeTemplate06) are moving to QMUIDisplayHelper.getScreenWidth and to ScreenshotUtils.captureView plus saveBitmap. Template10 should follow suit, because takeScreenshot probably won't survive once ScreenshotUtils settles on captureView. QMUI is already a dependency, as the QMUIRadiusImageView2 import elsewhere shows, so it's the natural common helper. I'll drop the f_2 import, use QMUIDisplayHelper.getScreenWidth(activity) with the same 1.5 factor and truncation, and update the comment so it stops naming f_2.

The sizing, the post-before-capture ordering, and the split between main-thread capture and worker-thread save all stay as they are. I still need to check that the save call inside the thread block matches saveBitmap. I also need to confirm that getScreenWidth and f_2.h agree on the value, so the layout is unchanged. A test should pin down that the list width is 1.5 times the screen width, truncated (1080 gives 1620), and that the captured bitmap reflects that width.